This lambda class still refers to the old modifier naming (Decoration, FieldElement.apply) and to MainActivity.defaultRequestCode, while neighbouring composable code now uses UiModifier and Modifiers.wrapWith. The file needs to use the same modifier type and helpers as the rest of the package so everything builds together, with no change in composition behaviour.

In case 0, the lambda casts its first argument to Decoration and wraps it with FieldElement.apply, passing the remembered DensityAction cast to EntryTransform. In case 1, it reads MainActivity.defaultRequestCode into a local that nothing uses, then calls ComposeUtils.bind. Other lambdas in the package now treat modifiers as UiModifier and wrap them through Modifiers.wrapWith, replacing OwnerNode and Closeables.wrapWith. This file is the odd one out, and it probably no longer compiles against the shared types. I switch the cast and the result to UiModifier and route wrapping through Modifiers.wrapWith, matching DispatchLambda, instead of keeping a separate helper. That lambda keeps an EntryTransform cast, so I still need to check that wrapWith takes nextSlot here without one.

For requestCode I read MainActivity.$stable, since defaultRequestCode appears to be gone. What that field means is unclear, and the local stays unused either way. I add the kotlin.Unit import as the sibling files do; probably something in the file's unshown cases returns it.

Control flow must not move. In case 0, endGroup(false) still runs before the wrapped modifier is returned. In case 1, hasChange still picks between bind and skipToEnd. A test should pin exactly those two things.